The generated-style binding classes name the root view parameter `view` in both constructors. That name is vague, because these classes handle many child views. Rename the parameter to `root` in AwardDialogBinding and in the other binding classes that follow the same pattern, so that readers can see straight away that it is the layout root. Behaviour must stay exactly the same.

In AwardDialogBinding, the two-argument constructor takes a `View view`. It forwards that view, together with `mapBindings(bindingComponent, view, 10, sIncludes, sViewsWithIds)`, to the three-argument constructor. That constructor passes it to the DialogPrivateGiveAwardBinding superclass, casts slots 1 to 8 in superclass parameter order, tags `rootLayout6` from slot 0, and finally calls `setRootTag(view)`. The parameter is always the inflated root. Slot 0 is that root, cast to ConstraintLayout and stored as `rootLayout6`. The name `view` hides this, and it reads badly next to the comments about which slot holds which view.

I will rename the parameter to `root` and change every use inside both constructors: the `this(...)` call, the `mapBindings` argument, the `super(...)` call and `setRootTag`. Only the parameter name changes. The array size, the slot order, the casts and the `@Nullable`/`@NonNull` annotations stay as they are. Callers pass arguments by position, so no caller needs to change. I will make the same edit in TitleBarBinding, CaseOverviewBinding, AvatarContentBinding, InputDialogBinding, ServiceItemBinding3, ChatFileMessageBinding2 and the other siblings, to keep them consistent. I need to check that no field or local named `root` shadows the new parameter in any of these classes. A compile plus the existing inflation tests is enough. Those tests should confirm that the root tag is still set and that each field is bound to the same view as before.